Several tests in AccountJobsTest open the My tab and then repeat the same wait: they poll until the first row's tv2 text starts with "ID: ", meaning the profile has loaded, before they tap a button. The profile-editing test, the invite-code test and the real-name verification test each copy this idiom. I want one shared way to get a My tab that is already loaded, so the tests read more simply and the readiness condition lives in a single place.

Right now each of these tests calls myTab() from the AccountTest base class. It then waits, inline, until String.valueOf(text(row(my, 0), R.id.tv2)) starts with "ID: ". Only after that does it press a button, such as settingButton in row 0, or button5 or button3 in row 3. The lambda is identical in all three places. That means the meaning of "profile loaded" is copied into every test, and if the row layout or the ID prefix ever changes, each copy has to be updated by hand. It also makes the tests noisier to read.

I'll add a helper to AccountTest next to myTab() and row(), called loadedMyTab(). It calls myTab(), runs the same waitFor, and returns the fragment. Each test then swaps its two lines for one call. I'm keeping myTab() as it is rather than putting the wait inside it, because other callers may want the tab before the profile arrives, or may not need the ID at all. That is worth checking before anyone changes myTab itself.

The condition and the polling stay exactly as they were, so the tests should behave the same. The only thing to confirm is that these three tests still pass, and that the other tests in this class and its siblings that use the same wait-for-ID idiom get switched to the helper as well.